When a player shares a Pokémon in chat, the hover preview should show it the way the market shows its own listings: same details, owner shown as the holder, no price. It should also respect the hover stats-chart setting. Item and ID-card shares should keep working and still be marked as shares.

Today the share object builds an ObjectPreviewPayload for each share kind: Pokémon, item, and ID card row. Each one is cached under its shareId. The Pokémon path passes its listing through listingEntryNbt, which by its name suggests a serialized NBT form. All three paths mark the payload with fromShare. The builder in MarketNetwork is being reshaped. buildListingEntryForShare now returns a typed ListingEntry? and sets price to 0. It includes stats only when CobbleMarketConfig.hoverStatsChart is on, and it is wrapped in runCatching, so a failure yields null. Because of this the payload takes the entry object directly. I am renaming the fields to listing and isShare so their names no longer imply NBT.

In this file, that means updating the named arguments at all three call sites. Passing a typed entry is better than serializing to NBT and decoding again on the client, because the market already has an entry shape for this data. The null case still needs care: the client probably has to render a preview with no listing rather than fail. I also still need to check the payload codec and the client readers for the renamed fields. A test should round-trip the payload with isShare set for each kind, once with a null listing and once with stats omitted.